Our realtime chat tests cover live messages and reply toggling, but none checks what happens after the access token expires mid-session and gets renewed. A tutor who opens a chat, goes back, and then starts a new chat from the contacts screen after a silent token refresh should still see a student's message arrive live, without reopening the chat. If the realtime subscription keeps using stale credentials, messages would quietly stop showing up. We want a regression test that proves incoming messages still appear in a chat opened after the session was renewed.

The existing RealtimeChatTest scenarios log in once and exercise a single chat window, so the access token never changes during a test. The risky path is a different one. The tutor opens a chat from ChatsListFragment and backs out. Then the session expires, and the contacts load gets a 401 and renews the token before retrying. A new ChatWindowActivity opened from ChatContactsActivity then has to subscribe to its private conversation channel. Private channel authorization probably depends on the current token. So if anything caches the old token or the old realtime connection, the subscription could fail and the window would never receive messages. Nothing would crash, so a user would only see a silent chat.

I'll write this as a test only, driven through the real UI flow, rather than calling the refresh logic directly. The flow is: seed a batch with one student (Meena) and open and close a first chat so a realtime connection already exists. Then call backend.expireAccessTokens(), tap fab_home and wait for the contacts adapter to show the one contact. Asserting that users/refreshAccessToken was counted exactly once pins down that renewal really happened on that load and was not skipped or repeated. After clicking the contact, I wait for the presenter's conversation id rather than guessing it.

The key assertions come after that. The test first waits until realtime.hasSubscribers reports a subscriber for "private-conversation-" plus that id, so the subscription itself is checked and not just the message list. It then seeds a message from Meena and waits for "sir, one doubt" to appear as the first item in chat.messages. Waiting on the subscriber before seeding avoids a race where the message arrives before the channel is bound.